On the guest screen, the sales type picked up for the current service is wrong: it takes a local row number instead of the client's actual sales type ID, so sales get recorded against the wrong type. Loading a client can also fail to fill in the summary.

When the client's sales type row is found, the code sets `currentService.setSalesTypeID((int) cscc.getId())`. That is the local cursor `_id`, not the `clientsaletypeid` column. The two only match by chance, and a sale saved later carries a meaningless type. `ClientsalestypeCursor` already exposes `getClientsaletypeid()`, so I read that instead of casting the row id. This also drops the narrowing cast. If the column can be null, unboxing would throw, so the nullability of that getter and of `setSalesTypeID` still needs a look.

In the client-binding block, every other lookup uses the local `view`, but the summary is bound with `getView()`. If this runs while the view is still being built, `getView()` is probably null or refers to a different root. Passing `view` keeps the summary consistent with the purchase history lists beside it.

A test should load a client whose sales type row has an `_id` that differs from its `clientsaletypeid`. It should then check that the service holds the latter.